The code that builds the "now playing" text gives its local variables misleading names. The value from getArtist() is called a track title, the value from getAlbum() is called an album title, and the value from getYear() is called an artist name. The comment above it describes the parts the same wrong way. Anyone reading or changing this label can misread which field goes where. The names and the comment should match the data they hold. The text shown to users must stay exactly the same.

When the item has a non-empty title, the code adds a parenthesised suffix made from three optional fields. It fetches them with getArtist(), getAlbum() and getYear(), but stores them in trackTitle, albumTitle and artistName. The has-flags follow the same wrong names. So artistName actually holds the year, and trackTitle holds the artist. The comment repeats the error by saying the parentheses appear when "track, album or artist" is present. The logic itself is sound. It adds " (" only if at least one field is non-empty, joins the fields that are present with ", " in the order artist, album, year, and closes with ")". A field that is null or has zero length is skipped.

The fix is a rename only. The variables become artist, album and year, the flags become hasArtist, hasAlbum and hasYear, and the comment names artist, album and year. I am keeping the nested if/else structure and every string literal as they are, so the output cannot drift. One could collapse the branches into a list joined with ", ", which would be shorter. But that changes the shape of the logic, and a pure rename is easier to check by eye. This task is about clarity, not restructuring.

All the names are locals inside this method, so nothing else in the file should depend on them. I still want to check that no other code relies on the old wording. A test should pin down the output cases: only a title, so no parentheses; each single field alone; each pair, including album with year and no artist; and all three, giving "title (artist, album, year)". Empty strings and nulls must both count as absent.